The E-Select payment processor code is hard to read in two places. When execute() catches an exception, it records the failure as a bare literal result code, 3, and the reader has to know what that number means. The method that maps the capture mode to an E-Select transaction type keeps its value in a local variable with an unclear name. I want both to say what they mean, with no change in behaviour, so the error path and the sale-type mapping can be checked at a glance.

In execute(), the catch block sets the response text to "ERR: " plus the exception message and then calls setResultCode(3). GatewayResponse already has named result constants, which the response class in this processor uses: RESULT_APPROVED, RESULT_DECLINED and RESULT_ERROR. I'll use GatewayResponse.RESULT_ERROR here so the processor's error path reads the same way. I am assuming RESULT_ERROR equals 3, since the response class uses it in place of 3. I should confirm the value before treating this as a pure rename.

The sale-type method reads getCaptureMode() into a local called eqpstype. It is unclear what that name is meant to say. The PluginException2 message talks about a "Sale Type", so I'll rename the local to saleType. The mapping itself stays as it is. Null or AUTH_CAPTURE gives SALE, VOID gives VOID, CREDIT gives CREDIT, AUTH_ONLY gives AUTH, and CAPTURE_ONLY or PRIOR_AUTH_CAPTURE gives CAPTURE. Matching is case-insensitive, and any other name throws. The exception text still puts the offending value between braces. The existing comments, which say the result comes from getCaptureMode() and that the exception reaches execute() through populateRequest, stay accurate.

Neither edit should change behaviour, so tests only need to pin down current outcomes. A forced exception in execute() should give result code RESULT_ERROR and text starting with "ERR: ". Each capture mode, including null and mixed case, should map to its transaction type. An unknown mode should throw with the value in the message.